The VoicePlayBar view binds its play button, loading spinner, indicator, progress bar and main container through view-id references that do not match the standard Android resource id class. These need to resolve to the real layout ids so that binding works and the view compiles and renders.

Today VoicePlayBar annotates vgMain, ivPlay, ivLoading, ivIndicator and pbPlay with @BindView pointing at R.ViewId constants. The generated binder, VoicePlayBar$$ViewBinder, calls findRequiredViewAsType with the same constants. Each lookup there is required, so a missing id or a view of the wrong type fails the bind. Android puts view ids under R.id, and the layout ids such as vg_main, iv_play and pb_play are probably defined there. So R.ViewId is an unclear nested class that should not be the source of these ids.

I'll point each annotation at R.id, keeping the same names and field types. The binder has to change in step. Otherwise the annotation and the generated lookup would disagree. The same R.ViewId pattern appears in other live-room classes, such as LiveMpController, LiveVoiceInputPwdActivity and LiveGiftDonateDialog. Those get the same fix, and any remaining R.ViewId uses in the project still need a look. A test should inflate the voice play bar layout, bind it, and check that all five fields are non-null with the expected types.